The test helper that walks from a 海淀门店 product page to the order page assumes the product page's cart button opens the store screen and that checkout goes through that store's "go to pay" button. The cart button should instead lead to the O2O cart, with checkout from there, and the helper must follow that path so order-page tests stay valid.

Today `Screens.orderPage` opens product 1003 at depId 2, adds it through the promotion dialog, and taps `product_detail_cart`. It then treats the next activity as the store screen and clicks `o2o_shop_cart_gotopay` to reach the confirm page. In `Navigator`, `openDepartment(Context, int)` is being changed to call `o2oCart` instead of the store screen. If the detail page's cart button goes through that method, which I still need to confirm, the followed activity becomes the cart. In that case the store's pay button is no longer on screen and the helper breaks.

I'm keeping the helper's shape as it is: follow the detail page, click the cart's commit button `cart_commit`, and follow to the confirm page. Only the variable names, the clicked button and the doc comment change. The pay-way tag selection on `mPayWayRadiogroup` stays the same. Tests that rely on `orderPage` should now show that the item reaches the order page through the cart. The settle and follow timeouts stay at 1500 and 3000.